In swipeable preference rows, the layer meant to sit beneath the row, shown as the row slides aside, is drawn on top of the row instead. It hides the preference's own content. The under layer needs to be drawn behind the row, with the over layer still on top.

The wrapping RelativeLayout gets the preference row first, through addView(view). The under container is then attached with a plain viewGroup.addView(underLayoutContainer), which appends it after the row. RelativeLayout draws children in index order, so the under container paints over the row. That defeats the point of a layer that should only show once the row moves aside. The nearby comment even claims "the row first, then the under container" is the intended order. That is the bug written down as design.

I could reorder the calls in the builder so the under container is added before the row. But the container is created in its own helper, and its layout params align it to PREFERENCE_LAYOUT_ID. Inserting at index 0 inside that helper keeps the fix local and keeps any align rules that rely on the row untouched. The over container is still appended last, so it stays on top. I'll rewrite the comment to describe the real order: under, row, over. A test should check the child indices of the wrapper: under at 0, row at 1, over last.